Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(TextView)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `DailyPlanChangeActivity`'s setup, the `ViewPager` and `TabLayout` are fetched with `findViewById` and explicitly cast. The same pattern shows up in adapters, fragments, custom views and other activities. Since `findViewById` is generic, assignment infers the target type, so each cast is dead weight that lint flags as redundant. I am dropping the casts rather than changing the lookups themselves. Switching to view binding is something the code could suggest, but it is a far larger change.

The edge case is a lookup whose result is not assigned to a typed variable. There the cast decides the type, and removing it would change what compiles. Every site I touch assigns to a declared field or local, so the inferred type matches the old cast. Runtime behaviour stays the same: a wrong view type still fails at the assignment. A compile covers it, and I should sweep the remaining files for the same pattern.